On the shop store goods screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the device is offline, or when the goods request was never set up. The indicator should always go away in those cases so the list stays usable. Separately, the fragment's visibility-hint callback runs the wrong lifecycle logic and should behave normally.

Right now onRefreshBegin only does work when the network is connected and mPersonInfoShopCangGoodsTask is non-null. In that case it resets page to 1, builds the request map and calls createRequest, and the refresh is presumably completed when the response arrives. In the other two paths nothing calls frame.refreshComplete(), so the PtrFrameLayout header stays stuck. The first path is a null task, which the comment says happens when initData ran offline. The second is no network, which only shows a toast. I'll invert the null check so the null branch completes the refresh immediately, and call refreshComplete in the offline branch before the toast. That is more direct than creating the task lazily here, which would mean duplicating initData's setup. The success path stays unchanged.

setUserVisibleHint currently calls super.onResume(), which is clearly wrong. It should delegate to super.setUserVisibleHint(isVisibleToUser). A test should check that the header dismisses when the device is offline and when the task is null.